When two bitmap uploads through FileApi.upload overlap, one request can send the other upload's image bytes. This happens because the request reads a shared static buffer at the moment it runs on the main thread. Each upload should always send the bitmap it was given, even when several uploads are in flight at once.

Right now upload builds runnableUi up front, and that lambda reads the static mBaos when it runs on the main thread, not when it is created. The background thread assigns mBaos = bitmapToByteArray(bitmap) and then posts runnableUi through the main-looper Handler. If a second upload's background thread overwrites mBaos before the first posted runnable runs, the first request wraps the second bitmap's bytes in CountingTypedBitmap. The existing comment even points out the read-at-run-time behavior.

My fix is to hold the compressed stream in a local final in the background thread and build the runnable there, so the lambda captures that local. I still assign mBaos, because other code may read it and I need to check that. Adding locking around mBaos would serialize uploads for nothing; capturing the local is simpler. mCompressFormat is also static and read late, so it probably has the same issue and needs a look. A test should start two uploads with different bitmaps and check that each callback's request carries its own bytes.